The session provider tests cover only an idle handset, where the row shows an empty audiostats and null far-end fields. No test shows what the provider publishes during an actual receive. We need a test proving three things. While a call from a far handset is being received, the session row carries the live statistics line together with the far party's identity and serial number. That line refreshes about every five seconds. When the receive ends, the row returns to the idle form, and a delete empties the provider.

The existing test in SessionProviderTest checks only the idle row, whose audiostats field is empty and whose channelState, farId and farSerialno are null. Nothing exercises the path where a real receive is in progress. Downstream consumers read the statistics line and the far-end fields from the session row, so an untested receive path is the gap. I'll drive a PttTestBed with a handset talking for 7500 ms. Then I wait until the state reaches PTT_CHAN_STATE_RECEIVE and build the expected suffix: localId=Alice, the local serial in hex, focusChannel=4, the receive state, farId=Bob and farSerialno=b0b.

The awkward part is timing. I poll rows() every 50 ms of host time while the first row still ends with the receive suffix. Each time the row text changes, I record it together with the wall-clock moment I first saw it. Rather than demand exact periods, which would be flaky, I assert that at least one gap between successive distinct lines falls within 400 ms of 5000 ms. The last line seen must match the audiostats pattern: 20 ms payload, Tx 0, Rx of at least two digits, a Missed count, and Channel 4 followed by the suffix. Tx must be zero because we only receive, and a non-trivial Rx shows that packets actually flowed.

After the receive I wait for PTT_CHAN_STATE_WAITING and run the host briefly. Then I check that the row starts again with an empty audiostats for Alice. Finally I delete through the ContentResolver on the worker and assert the provider is empty. For now I'm keeping a short ROWDBG loop that prints rows over the first few seconds so I can watch the transitions. It is diagnostic only and probably should come out once the test is stable.